The crop screen no longer compiles because the helper it drives has renamed the members it relies on. These are the progress-wrapped background runner, the crop-only-once flag, the currently selected crop window and the save routine. Update the screen so confirming a crop works as before: crop the selected area once, save it, and return the saved path.

Today the confirm path calls `cropper.startBackgroundJob` with the `gl_wait` string, a `CropConfirmTask` and `cropper.handler`, but only if the activity is not finishing. The task itself checks `cropper.saving` and `cropper.cropWindow` before cutting the rectangle out of the bitmap, and passes the result to `cropper.saveBitmap`. The helper now exposes these as `runWithProgress`, `isCropped`, `selectedItem` and `saveAvatar`. I am renaming the call sites rather than adding old-name aliases to the helper, so each concept has one name. The same renaming is happening elsewhere in the codebase, for example `pushType` and `md5OfString`.

Behaviour should not change. The once-only guard still sets the flag before cropping. When nothing is selected, the uncropped bitmap is still saved. `cropView.cropWindows` is still cleared, and the result still carries the "path" extra with `RESULT_OK`. I still need to confirm two things. First, that `selectedItem` has the same `CropWindow` type and meaning as the old field. Second, that `saveAvatar` returns the saved file path as a String, as `saveBitmap` did. I also need to search for any other callers of the old names. A test should check three cases. Confirming with a selection returns a file whose size matches the selected rect, truncated to whole pixels. With no selection, the full bitmap is saved. A repeated confirm does not crop a second time.